The favorite-files screen still builds its view binding through the androidx `ViewBindings` child-lookup helper. Other binding code in the project, such as `CategoryViewBinding`, is also being moved off that helper onto the project's shared child-lookup routine. This screen should follow suit so the view-binding helper import goes away here. The binding must behave exactly as it does now. It must still find the banner frame, the suggestion panel and its three children, the progress bar, the recycler and the swipe-refresh layout. When one of them is missing, it must still report the first missing id.

Right now the manual binding in `FavoriteListFileFragment` inflates `fragment_favorite_list_file` and then resolves each required view with `ViewBindings.findChildViewById`. It starts from the root for `frameBanner`, `layoutSuggest`, `progressBar`, `rcvFile` and `swipeRefreshLayout`. It looks up `imageView7`, `imgClose` and `tv1` inside the suggestion layout. A nested chain of null checks updates `missingId` or `missingSuggestId` before each lookup. The binding is only built when every view is present, and the suggestion part becomes a `SuggestLayoutBinding` with variant 2. This class is the only reason the file imports `androidx.viewbinding.ViewBindings`.

The need is consistency. `CategoryViewBinding` is switching its lookups to `com.bumptech.glide.d_2.q`, and the explorer adapter is dropping the same import. This fragment should use that same routine. The name is unclear, but it is the lookup the rest of the binding code is converging on. The simplest route is to swap each call in place and leave the nested structure alone. I could rewrite the chain as plain `findViewById` calls, the way the new `FragmentSelectFileCleanBinding` does. But that would lose the missing-id tracking this function relies on, so a straight substitution is the better fit.

Two details need care. First, the argument order is reversed: the new routine takes the id first and the parent view second. I have to flip every call, including the three that search inside `layoutSuggest` and not `view`. Second, the routine is probably not generic the way `findChildViewById<T>` is. So I cast each result with a nullable cast such as `as FrameLayout?`, `as View?` or `as SwipeRefreshLayout?`. That keeps a missing view as null, so the existing null checks still route to the right `missingId`. A non-null cast would throw before the check ever ran. I still need to confirm that `d_2.q` returns null rather than throwing when nothing matches. I also need to check that it searches below the given parent the same way `findChildViewById` does, so `layoutSuggest` is not accidentally matched against the root itself.

Beyond the call sites, the `ViewBindings` import goes, and nothing else in the function should move. The `missingId` assignments, the `SuggestLayoutBinding` construction with variant 2, and the final `FavoriteListFileBinding(view as ConstraintLayout, …)` call all stay as they are. Other binding classes that still call `ViewBindings` probably need the same treatment, and I should search the project for leftovers.

A test should inflate the real layout and check that every field of the returned binding is non-null and has the expected type. It should also use a layout that lacks one required view, for example `rcvFile`, and confirm the reported id is the first one missing in lookup order. A separate case should drop a child of the suggestion layout and confirm that `missingSuggestId` is the id reported.